Play statistics fail to load for players with more than seven entries in the list being fetched, because nothing is requested in that case and the screen stays empty. Any size of list should load, with results in the same order as today.

The code in GetPlayStatisticsUseCase builds stringFlowable with an if/else chain over list.size. For small sizes it chains api.getStatisticsGameFlowable calls with concatWith in list order, and the visible branch for size 7 does exactly that for indices 0 through 6. Any other size falls into the final else, which returns null. The subscription that follows uses safe calls (stringFlowable?.subscribeOn...), so a null means nothing is subscribed and nothing happens. No error shows up, and the player simply gets no statistics.

I'll replace the null fallback with Flowable.concat over list.map of api.getStatisticsGameFlowable(playerId, it). That subscribes to each source one after another in order, the same as the concatWith chains, so downstream handling sees the same sequence. Collapsing the whole ladder would be neater, but I'll only touch the fallback for now. I still need to check whether the branches above it cover size 0. If an empty list reaches this branch, concat completes straight away, which is probably fine. A test should check that a list of eight or more ids triggers one request per id and emits the results in list order.